The `Order` model's user and department key properties are being renamed from `pKUsers`/`pKDepartments` to `pkUsers`/`pkDepartments`. The new form matches the lowercase `pk` prefix used elsewhere, for example `pkUser` on the small-program user model. Code that builds orders, including `PaidServiceOrderData`, still assigns the old names and will stop compiling once the rename lands. Every order-building call site needs to use the new names. Orders must still be sent with empty user and department arrays, as they are today.

In `PaidServiceOrderData` there are three places that build an `Order` when the product list is non-empty. Each sets `pKUsers` to an empty array via `arrayOf()` and `pKDepartments` to an empty `ArrayList<String>` converted with `toTypedArray()`. It then copies `dalvedorProductID` and `dalvedorProductVipRankID` from the first list element and sets `year` to a rounded 1.0.

The property names on `Order` are moving to the `pk` casing, so these assignments must follow. I'm only renaming. I am not consolidating the three near-identical blocks into a helper, even though the repetition suggests one, because that would widen a mechanical rename into a refactor. The same edit applies in `PackageOrderData` and in the package order activity.

The values stay exactly as they are: empty arrays, never null. That matters because downstream serialization probably relies on the fields being present. I'm also leaving the other fields untouched.

What still needs a look is whether `Order` is serialized by property name. If it is, the JSON key could change from `pKUsers` to `pkUsers`. If the server expects the old key, the field needs an explicit serialized-name annotation, or the server contract must be confirmed. A test should build each order from this object and check that the user and department arrays are empty and non-null. Where a serializer is involved, it should also check the emitted key names.